The FAQ question list that pairs with getMiscAnswer is called getVerifyQuestions, even though its own doc comment calls it the miscellaneous question set. The name misleads readers about which answers it pairs with. Rename it so the question and answer accessors match, and update every caller.

FaqContent exposes question-list getters that pair by position with answer getters. getMiscAnswer's comment says it pairs with getVerifyQuestions, and that getter's doc describes the miscellaneous questions. Its comment also says the two lists must keep ten entries in the same order. So the pairing is right, but the name is wrong, and anyone matching the Verify name to the Misc answers has to read the comments to trust it. The fix is a pure rename to getMiscQuestions. I keep getMiscAnswer as it is because the answer side already has the right name. No entries or order change.

The rename touches FaqActivity, which builds its questions array from these getters, the comment in getMiscAnswer, and FaqContentTest's checkPairs call. The test should keep pairing getMiscQuestions with getMiscAnswer. Other references probably exist elsewhere in the project and still need a search.